The button bindings in the feature modules refer to their ids and layout through a per-module AppResources class, using AppResources.ViewIds and AppResources.layout, rather than the standard generated R class. Android code does not normally look like this, and these references probably drift from what the build actually generates. The bindings should resolve view_button and its three child ids in the conventional way, through each module's R.

Today, ViewButtonBinding in com.telvirel.feature.main finds ivLoading, tsButton and vfButton through AppResources.ViewIds and inflates AppResources.layout.view_button into the parent. The lookups run inside a labelled missingId block: a break leaves id set to the first missing view, and that id names the view in the exception. In most of the sibling modules, the ViewBinding and ViewBindings imports also come from odd packages such as binding, bindings or viewutil, when they should come from androidx.viewbinding. This file already imports androidx.viewbinding.ViewBinding. I still need to check where its ViewBindings import points.

The fix is a direct swap. I replace the AppResources import with the module's R, change ViewIds.x to R.id.x, and change layout.view_button to R.layout.view_button. Keeping a hand-written alias class would just duplicate R. The lookup order, the break-on-null flow and the inflate-into-parent behaviour all stay as they are, so the first missing id is reported exactly as before. Every other feature module's binding needs the same swap. A test should inflate view_button into a parent and confirm that all three fields bind and that getRoot returns the parent. It should also remove one child view and confirm that the exception names that child's id.